When the watermark view is declared in XML without a text attribute, its watermark text ends up null. Any default text the class provides is lost. Separately, changing the text colour or size at runtime through setText(int) or setTextSize(int) has no visible effect. Both should work as expected.

In the attribute-reading constructor path, watermarkText is set straight from typedArray.getString(R.styleable.WatermarkView_text). getString returns null when the attribute is absent, so this overwrites whatever value watermarkText already holds, probably a field default, with null. That most likely breaks or empties the drawn watermark. I'll read the attribute into a local and assign it only when it is non-null, so an omitted attribute keeps the existing value. An explicitly empty string still counts as non-null and still replaces it, which seems right.

The setters update textColor and fontSize and then call postInvalidate. But initWatermarkPaint, which the constructor calls once, is probably where those fields get copied into the Paint used for drawing. The stale paint therefore keeps rendering the old colour and size. Calling initWatermarkPaint before postInvalidate in both setters rebuilds the paint. I should check that initWatermarkPaint doesn't depend on anything unavailable after construction. A test should confirm that the default text survives inflation without the attribute, and that the paint's colour and size reflect the setter values.